The collected-courses screen misbehaves when things go wrong. If the account token expires while author details are loading, the whole course list is fetched again, and author entries pile up as duplicates beside the courses. When the user is sent to the login screen, the rest of the request code keeps running anyway. If the author response cannot be parsed, the pull-to-refresh spinner never stops and no failure state appears. Each course should show its author exactly once, and every failure should end the refresh with a visible error state.

Right now `getData` starts by replacing `studyList` with a new empty list, even before the network check. So an offline attempt, or any early exit, probably leaves the fragment holding an empty list that the adapter may not know about. Also, in `getData`, `getUserInfo` and the load-more path, the branch that opens `ActivityLogin` and calls `getActivity().finish()` does not return. Execution falls through to `AsyncHttpUtil.doGet` or to building `RequestParams`, and fires a request from an activity that is already finishing. Each of those branches needs an early return.

The token-renewal callback inside `getUserInfo` calls `getData(listener)`. That re-requests the collected courses and then starts the author lookup all over again, when only the author call failed. On success the handler appends `userInfo.getTitleResult()` to `titleResultList` without clearing it. Any repeat, whether from renewal or an ordinary refresh, therefore grows the author list past the course list, and the adapter reads the two side by side. I'll make renewal retry only `getUserInfo(listener)`, since the course data it needs is already in hand. I'll also clear `titleResultList` before adding, because `titleList` already carries every course's author ids, so one response describes the whole set. Clearing fixes the growth at its source. That's better than trying to dedupe by id, and better than keeping the full `getData` restart and clearing elsewhere, which would still waste a round trip. The `getUserInfo++` counter stays next to the retry, so the existing limit on renewal attempts should still hold. I'll check that it is compared somewhere so renewal can't loop forever.

The parse `catch` only prints the stack trace, so `listener.onSuccess()` never runs and nothing stops the refresh. I'll have it call `refreshListView.onRefreshComplete()` behind a null check and `refreshPage(ConstantUtils.STATE_FAILED)`, which matches how failures are probably reported elsewhere in the fragment. Once the reset is gone from the top of `getData`, I need to confirm that its success handler assigns or clears `studyList` itself. Otherwise a refresh would append to stale courses, and that needs a look before I rely on it.

A test should cover several cases. An expired token during the author call should trigger exactly one extra author request and no second course request, and the author list should end up the same length as the course list. Two refreshes in a row should not double the author entries. A malformed author response should stop the spinner and show the failed state. With no login token, no HTTP request should be sent after redirecting to login.